StopRecord's fields are named stopId, title and type, which don't say what they hold. A record describes a service plaza, so the names should say plaza ID, plaza name and direction. That way code reading these records, such as the map screen, is clear about what each value means.

Right now StopRecord keeps three strings called stopId, title and type, along with two lists: restaurants and fuel. The constructor stores the lists by reference, not as copies. The three generic names hide what a record actually is, which is a plaza with an identifier, a display name and a travel direction. Other parts of the project are also getting more descriptive names, for example adapters reading tpName and route. So I'm renaming the fields and the matching constructor parameters to plazaId, plazaName and direction. I'm not adding getters or wrapping them, because the fields are public and other code reads them directly.

The argument order stays the same, so existing constructor calls still compile and keep their meaning. Every place that reads .stopId, .title or .type still needs updating, probably including wherever records are built from sync data and the map activity. One thing to check is whether "type" really held a direction at every call site. A test should build a record and confirm that plazaId, plazaName and direction come back in that order, and that the lists stay shared with the caller.